The coverage probe lookup in our instrumented classes calls an opaque helper, org.b.a.a.a.e_2.a, in place of the JaCoCo offline runtime. That helper probably doesn't match the agent the tests ship with, so coverage data is lost or class loading fails. Every instrumented class should fetch its probe array from the real JaCoCo runtime.

Right now the probe initializer in ParkingGearListener checks whether $jacocoData is null. If it is, the initializer calls e_2.a with a class id, the internal class name and a probe count, then caches the result. That call has the same shape as JaCoCo's Offline.getProbes(long, String, int), but its package and name are unclear. Whatever is on the test classpath probably provides the JaCoCo offline runtime instead, so these calls won't reach the agent that records coverage. The fix is to point the import and the call at org.jacoco.agent.rt.internal.Offline.getProbes and keep the id, the class name string and the probe count exactly as they are. The agent keys execution data on those values, so changing them would make reports misattribute hits or run past the array.

This has to happen in every instrumented class, not just this one. Some classes use a bare import and others call with a fully qualified name, and other listeners, modules and the Kotlin extension files all need the same edit. I'll still search the rest of the project for any remaining references to e_2. A test should load an instrumented class such as ParkingGearListener under the JaCoCo agent and assert that its probe array is returned with the expected length, 4 here.